The folder-picker adapters crash when a list row is drawn if the adapter was built with the constructor that takes no Context, because inflating a row needs one. Building either adapter through any constructor should give a working list, without callers having to supply a context separately.

SelectFolderAdapter has two constructors. The one taking a Context stores it in mContext. The other leaves mContext null, and the comment already says getView needs it. JobStoreSelectFolderAdapter has the same gap in its constructor that takes only a JobStoreImageGallery. In both, getView calls LayoutInflater.from(mContext) when convertView is null, so a null mContext fails on the first row inflated. Requiring a context in every constructor would break existing callers. Instead I fill mContext lazily from parent.getContext() at the top of getView. That is always available because the ListView or GridView calls getView with itself as the parent.

An adapter that already has a context keeps it, since the check only runs when mContext is null. The caching also serves the later uses of mContext in getView. I update the constructor comments in both adapters to match. A test should build each adapter through the context-less constructor and call getView with a real parent, then check that a row is inflated without throwing.